The tickets detail screen declares its main text view as `mainTextViev`, a misspelling that also shows up in the view-binding error messages. Rename it to `mainTextView` everywhere, so the name is spelled right and is easy to find, with no change in behaviour.

In the activity, the `@Bind(R.id.activity_tickets_detail_main_text)` field is called `mainTextViev`. The prize-ticket branch calls `setText` on it, using the prize title string. The generated ViewBinder for the activity refers to the field by that exact name in two places. In `bind` it looks the view up and assigns it, with "field 'mainTextViev'" in the error text. In `unbind` it nulls the field. Because the binder reaches the field directly, renaming it in the activity alone would break compilation of the binder.

I will rename the field to `mainTextView` and update its use in the prize branch. In the binder I will change both lookup calls, the assignment, the message strings and the null assignment. Regenerating the binder from the annotation would also work, but changing it by hand keeps the two files consistent. Other references to `mainTextViev`, in layouts or tests, still need a search. A test should check that the prize-ticket path still sets the prize title on the bound view.